TSTG83W gets its rites module from the old `RitesModule` in the Bbase module package. Other programs have moved to the rites module that lives with the Bua3 modules. TSTG83W should use that Bua3 rites module too, so there is one consistent implementation and the old references can be dropped.

Today TSTG83W imports `com.telbetix.erp.module.Bbase.gen.RitesModule` and injects it into the field `ritesModule`. Sibling programs are being switched to `ua3RITES` from `Bua3.gen` at the same time. Their `RitesModule` imports come from several packages: Bbase, Bpound, Bmodules, base and Bua3. That scatter is the real problem, because each program may be bound to a different copy of the same logic. I point the import and the field type at `ua3RITES` and keep the field name `ritesModule`. That way the existing call sites in the class compile unchanged, provided `ua3RITES` exposes the same methods. That still needs a check against each call in TSTG83W.

Wrapping or adapting the old class would keep the duplicate module alive, so I don't do that. Besides TSTG83W, every other program that still injects the old `RitesModule` has to move over too, including ones with a differently named field like V5AS10's `£Rites`. A test should run TSTG83W through its rites calls and check that the results match what the Bbase version produced.